After a login reply is parsed, its values are stored in GlobalState fields whose names describe something else. The nickname lives in currentUserId, the user id in followPageTag, the avatar URL in avatarUrlPrefix, the mobile number in unfollowPageTag, and the regtype in selectedPosition. The easymob and infostatus flags land in isDirty and isSyncing. Anyone reading the login code, the profile screen or the tests has to guess what each field really holds, and that invites mistakes. The fields should be named for what they contain. Login behaviour must stay exactly as it is.

The login parser in JSONHelper reads the reply and spreads it across GlobalState. userName goes into currentUserId, and the field's doc comment has to explain that it is really the own nick. head goes into avatarUrlPrefix, which holds a full URL and not a prefix. mobile goes into unfollowPageTag, qiniu into pendingTag, and userId into followPageTag. regtype goes into selectedPosition, whose comment still talks about list indices. The flags are the worst. An easymob value of exactly "false" sets isDirty to true. An infostatus of "0" after trimming sets isSyncing to false, and anything else, including a missing or empty value, sets it to true. None of these names says what the value means. PersonalInfoActivity then sends followPageTag as the user id and avatarUrlPrefix as the head.

I could leave the names and add more comments, but the comments are already working around the names, and every caller would still read the wrong meaning. Renaming is cleaner: nick, userId, headUrl, mobile, qiniu and regType for the values, notOnEasemob for the easymob case, and infoComplete for infostatus. With those names the "false means true" inversion and the "0 means incomplete" rule read correctly. The regType comment should say it is the account's regtype, -1 until a login sets it.

Behaviour has to stay identical, quirks included. Only the exact string "false" sets the easymob flag, and other values leave it as it was. " 0" still counts as incomplete. getInt on regtype still throws after the earlier fields are stored, and KEY_Launched is still set only at the end. All readers and writers must follow: PersonalInfoActivity's avatar display, its nickname field, its updateExpandInfo call and the post-save flag, plus AccountTest, ProfileTest and probably other screens I still need to check. The tests should pin that after checkLogin, userId, nick, headUrl and mobile match the reply, and that saving the profile leaves infoComplete true.